The old-architecture base classes (ActionBarActivity, BaseFragment, BaseView and related helpers) are moving out of the com.lantedor.bookdoc package into com.lantedor. ForgotPasswordResultActivity still points at the old location and will not compile. It needs to build against the relocated base classes and keep hosting its result fragment unchanged.

Today ForgotPasswordResultActivity imports ActionBarActivity from com.lantedor.bookdoc.oldArch.base. It overrides createFragment() with a return type of androidx Fragment and returns a new ForgotPasswordResultFragment. After the move, ActionBarActivity lives in com.lantedor.oldArch.base. Its createFragment() there probably declares BaseFragment as the return type, because the sibling hosts (UpdateEmailActivity, CalendarActivity, SearchActivity) all narrow the override the same way. So I point the import at the new package, import BaseFragment from there, narrow the return type, and drop the unused androidx Fragment import.

ForgotPasswordResultFragment already extends BaseFragment, so returning it as BaseFragment is type-correct. That fragment also needs its own import update. Its OK handler probably has to call NavigationUtils.Companion.navigateToSignIn(mActivity, false), since the long navigateToSignIn on the base fragment may not exist anymore. This activity and its R import keep their current package. A compile of the module is the main check. A quick run through the forgot-password flow should confirm the result screen still appears under its title and that OK still leads to sign-in.